The two game layers don't build against the physics library, the activity or the sound manager. Calls to the world and bodies use unclear one-letter names (a, b, c, f) and read vector fields named d and e. Game over, returning to the menu and starting music call activity and sound-manager methods that don't match what those classes offer. Until every call names a real method, the game cannot run, so no physics, ball tracking, sounds or screen changes can be played or tested. Each call should use the matching real method or field, with behaviour otherwise unchanged.

Right now the layer steps the Box2D world with `bxWorld.a(GameState.contentScale, 8, 6)` inside a `synchronized (bxWorld)` block. It then fills an `Array<Body>` with `bxWorld.a(tmp)` and walks it. Each body's user data comes from `f()`, its position from `a()` and its angle from `b()`. Setup calls `bxWorld.a(true)` and `bxWorld.a(new BallContactListener())`. The bounce counter reads ball velocity through `body.c().d` and `.e`. None of these single-letter names tell me which API method is meant. The same name `a` is overloaded across unrelated operations, and they don't line up with the World, Body and Vector2 API we build against.

The fix is to map each call to the real method by its arguments and the way it is used. The three-argument `a` on the world is `step`. The one taking an Array is `getBodies`. The boolean one is `setContinuousPhysics`, and the listener one is `setContactListener`. On Body, `f()` is `getUserData`, `a()` is `getPosition`, `b()` is `getAngle`, and `c()` is `getLinearVelocity`. The `.d`/`.e` reads become `.x`/`.y`. I could wrap the calls in helpers, but that would only hide the mismatch. Using the library names directly keeps the layer readable and matches `GameLayer2`, which needs the same edits. The activity and sound-manager calls get the same treatment. `onGameOver` becomes `showInterstitialAd`, `changeLayer(1, 0)` becomes `switchScene(1, 0)`, and `playMusic` becomes `playSound`. I still need to check that each of these is the intended method on those classes. The `playEffect(1)` call and `ccMacros.b` stay as they are. The conversion from radians to degrees behind `ccMacros.b` is a separate question that needs its own look.

The values must not change. Positions are still multiplied by 128.0f, and rotation is still negated because cocos2d rotates nodes clockwise. Velocity is read twice per ball, and that is harmless because both reads come from the same body with nothing in between. The null check on user data and the `instanceof CCSprite` filter stay. The stepping stays inside the synchronized block, so nothing that locks `bxWorld` can overlap a step.

The same renaming reaches other code. `GameLayer2` has the identical world, body and activity calls, plus a `ScreenScaler.createSprite` call that actually builds a CGRect, so it should be `scaleRect`. `BallContactListener` must override `beginContact`, `preSolve`, `postSolve` and `endContact` by their real names, read fixtures through `getFixtureA`/`getFixtureB`, and play the contact effects it currently stops. `BallBody` needs to use `position.set`, `setLinearVelocity`, `setBullet`, `setAwake` and the named fixture fields. `MenuLayer` and the activity's save routine need the matching sound-manager names.

First, a test should confirm the project compiles. Then it should check that a stepped body's sprite ends up at 128 times its world position, with the negated rotation. A ball whose horizontal velocity flips sign, or whose vertical velocity goes from falling to rising, should count as a bounce. Hitting the ground, ring or wood should trigger effects 7, 3 and 4.